The status bar widgets (battery percentage, clock, date and the related bar and headset views) carry needless ceremony. Plain strings are wrapped in builders only to be turned back into strings, and framework names are fully qualified when the class is already imported. The task is to clean this up so the widgets read simply and consistently. Behaviour must stay exactly as it is: the same fonts, colours, padding and battery listening.

In Percentage, `ext` is declared as a StringBuilder. Both constructors fill it by wrapping `getBatteryExtFont()` in a new StringBuilder. `config()` then calls `ext.toString()` only to hand it to `Font.switchFont`, and right after that the field is set to null. Nothing ever appends to it, so the builder is an extra allocation plus a conversion that adds nothing. I'll make the field a plain String, assign the preference value straight to it, and pass it directly to `switchFont`.

`registerBatteryListener` also writes `android.content.Intent.ACTION_BATTERY_CHANGED` in full. The short form only compiles if `Intent` is imported, and I still need to check the imports in this file. Clock, DateWidget, MiuiBar and HeadSet get the same treatment.

There is one edge case. If the preference returns null, `new StringBuilder(null)` would throw, while a plain String simply passes null to `switchFont`. So I should check how `switchFont` handles a null extension, or confirm the getter never returns null. The null-out after `config()` stays in place, so `config()` must still run only in the constructors.

A test should pin down that the typeface and colour applied to a Percentage match what they were before for a given font and extension. It should also confirm that the sticky battery broadcast still fills in the text right after registration.